PlaylistContent compares its fields through an unclear helper, O0.a_2.a, and stores its items as a raw List. Other classes now use the standard Kotlin runtime helpers and typed PlaylistItem lists. The playlist value should use the same null-tolerant equality through the Kotlin runtime and expose a typed list of playlist items. That keeps the code readable, consistent and checked by the compiler.

Today PlaylistContent.equals checks version, items, nowMs and timezoneOffsetMin through O0.a_2.a. It compares hasPlaylist directly as a boolean. The items field and the constructor parameter are a raw List. Nearby classes are moving to kotlin.jvm.internal.Intrinsics; MotorTask, for example, now uses Intrinsics.throwUninitializedPropertyAccessException. A new parser builds a List<PlaylistItem> and passes it to this constructor. So the cryptic helper and the raw type no longer fit. I'll swap each O0.a_2.a call for Intrinsics.areEqual, which is null-tolerant. That matters because nowMs and timezoneOffsetMin may be null, and probably version too. I'll also make the field and the constructor parameter List<PlaylistItem>.

The generic type is erased at runtime, so existing callers that pass raw lists should still compile, with at most unchecked warnings. I'd still grep for constructor callers and readers of items that cast elements, and tighten them where cheap. I'm assuming O0.a_2.a was a null-safe equals; that needs a look before I drop it. hashCode and toString should stay untouched, with null still hashing to 0 and printing as "null". A test should pin down these equals cases: two instances with null nowMs and null timezoneOffsetMin are equal; a null and a non-null timestamp are not equal; and lists with the same items are equal, since that relies on PlaylistItem's own equals.